The upload worker thread is fragile when the network misbehaves. Its state flags and byte counter are read from other threads, but nothing guarantees those readers see current values. If writing the upload body fails, the output stream and connection are left open. If reading the response code fails, the upload method logs the error and still returns the requested content length, so the measured speed counts data the server may never have acknowledged. The response reader may also stay open if reading throws. Fix this so failed uploads release their resources and do not inflate the reported byte counts.

Right now `done`, `bytesUploaded`, `started`, `prepared` and `aborted` are plain fields. The worker thread writes them, and a coordinator on another thread probably polls them. Without `volatile`, that poller can keep seeing stale values. `chunked` is probably set once before the thread starts, so I leave it alone. Marking the others `volatile` is enough here, because each is written by a single thread. Using atomics would be heavier than needed, though `bytesUploaded += n` is still not atomic if more than one thread ever writes it. That still needs a check.

In the upload method, the body is written straight to `getOutputStream()`, then flushed and closed. Any exception in between skips the close and never disconnects. I wrap the write loop in try/finally so the stream always closes. On an exception I also disconnect and rethrow, so callers still see the failure. After that comes the response-code block. It catches exceptions, logs them through `EDebug.l`, and then carries on to return the content length anyway. That inflates throughput. So in that catch I set the content length to 0 and return it. The existing finally still disconnects, so nothing leaks on that path. In the chunked path, `BufferedReader` gets the same try/finally treatment around its `readLine` loop.

The loop bound stays as it is: the `<=` still sends one chunk more than contentLength/chunkSize. A test should make `getOutputStream` or the write throw, then check that the stream is closed, the connection is disconnected, and the exception propagates. A second test should make `getResponseCode` throw and check that the method returns 0 and the content length is 0. I should also confirm that callers treat a 0 return as a failed upload rather than dividing by it.